The questionnaire adapter can crash while it builds a question header. The blue highlight on the question-type suffix assumes the text is at least four characters long, so a shorter string (for example from a translation) makes setSpan reject the range. A stale start/end marker can also carry over from a reused row. Headers should render safely for any suffix length and mark only the true first and last questions.

Right now the adapter picks a suffix string such as R.string.questionTypeAnswer, wraps it in a SpannableString, and applies a ForegroundColorSpan from 0 to a fixed 4. The comment even says every suffix must be at least four characters long. When a resource is shorter than that, setSpan throws. I clamp the end to Math.min(4, optEnd.length()), so a short suffix is coloured in full instead of crashing. I could have just documented the constraint or padded the strings, but clamping leaves the behaviour for the normal case unchanged. The same fixed-end pattern in ChooseLocationActivity (0 to 5) gets the same clamp. The other span strings probably need the same check.

explainFlag is set to 2 or 1 for end or start questions, but nothing resets it otherwise. So a middle question can show a leftover flag, probably from an earlier call. I add an else branch that sets it to 0. A test should render one-, three- and four-character suffixes, and also a middle question after a first question.